The light screens (colour, screen light, police light) let the device dim and lock while they are in use, which defeats their purpose as a light source. Back also behaves inconsistently across screens. Every light screen should keep the display awake, and Back should always close the screen.

Today some of the screen-based lights don't hold the display on. The colour screen already sets screenBrightness to 1f, but nothing pins FLAG_KEEP_SCREEN_ON, so after the system timeout the screen goes dark under the user. Setting that window flag is better than holding a wake lock, because the flag follows the window's visibility and needs no release bookkeeping. The menu test currently encodes a per-screen backCloses array, which shows that Flashlight, Lightbulb and Color don't finish on Back. That should become uniform: onBackPressed finishes every screen. I'll probably need to look at each activity's onBackPressed override and at where the window flag gets set.

For tests, I want one shared helper in ScreenLightActivityTest that checks the FLAG_KEEP_SCREEN_ON bit on an Activity's window attributes. The colour test can assert it right after setup, the police test after launch, and the screen light test once the light is switched on. The menu test then asserts isFinishing() for every tile, and its name should change to match.